In the interim standings view, the per-class result list does not reliably show the team class the manager has just moved to, especially after switching the mode to fastest lap. Each refresh should show the class list filtered to the current class, in every result mode.

Right now the manager gives resultClassTable a fresh Parameter holding race_id. It then moves currentTeamClass on via race.getNextTeamClass and writes team_class by calling resultClassTable.getParameter().put. That assumes getParameter hands back the same object that setParameter just stored. For at least some list types, probably the fastest-lap lists that the mode combo box swaps in, that may not hold. The accessor might return a copy, a different field, or null, so team_class never reaches the parameter the list queries with. I still need to check how the list classes implement those two methods.

The fix that fits the code is to keep the Parameter in a local variable, pass it to setParameter, and put team_class on that same object. This avoids relying on getParameter and needs no change to the list classes. The class is still put after setParameter, so this only works if the list keeps the reference it was given. A test should switch the mode to fastest lap and check that both lists are swapped and that the class list uses the current class.